The debug "choose IP" override has no effect on network calls. A tester picks an address in the IP chooser dialog, and the navigation drawer shows that address, yet HTTP requests still go to the default host. The request-rewriting interceptor should use the same stored address that the dialog writes and the drawer shows, so that switching test servers actually redirects traffic.

ChooseIpInterceptor currently reads the "selectedIp" key from PreferenceManager's default SharedPreferences. The app's preferences have probably been migrated into DataStore, and ChooseIPDialog now writes the tester address there, which is also what the drawer reads. So the interceptor sees an empty string, returns chain.proceed on the untouched request, and the override is silently ignored. The fix is to read the same source. There is already an extension, selectedIpFlow on Context in the extensions package, that exposes this value as a Flow. I'll take its first emission. The androidx.preference import then becomes unused and can go.

OkHttp interceptors are synchronous and run on OkHttp's worker threads, not the main thread. Wrapping the read in runBlocking with first() is therefore acceptable, though it does block once per request. Caching the value would add invalidation logic I don't need for a debug feature. The existing null-or-empty check should stay, because the flow may emit null or an empty string when nothing has been chosen. In that case the request passes through unchanged. A test should set an address through the DataStore and check that the outgoing request goes to it, and also check that the request is unchanged when no address is set.